The printer UI composables compare the stored composite key, and in one place a warehouse name, through the opaque helper `n4.j_2.a`, so a reader cannot tell what kind of equality is used. These checks should use the standard Kotlin null-safe equality helper, so the intent is explicit and behaviour is unchanged.

In `ScanConditionSection`, the node-setup block rewrites the composite key when the composer is inserting (`composer.O_3`) or when `composer.L()` no longer equals `Integer.valueOf(compositeKey)`. That equality goes through `n4.j_2.a`, a helper whose name says nothing about what it does. It is probably a null-safe equals, but the name hides that. The same pattern repeats in `ReturnAndSaveBar`, `ItemEntryForm` and `WarehousePickerContent`. In `WarehousePickerContent` it also decides whether a warehouse row matches the selected name when no id is selected. I will swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import per file, rather than renaming or wrapping the unclear helper.

The risk is a semantic drift. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `n4.j_2.a` does exactly the same, since `composer.L()` can return null or a non-Integer before the first write. Other files using the helper still need a look. A test should pin down when the key setter `A.c_2.s` runs: it must run on insert, on a changed key, and not on an unchanged key. A second test should check name-based selection when `selectedId` is null.